When a lesson has no classroom or teacher recorded, the lesson detail dialog shows the literal text "null" next to "上课教室：" or "任课老师：". A missing value should show as blank instead, because users take "null" for broken data.

The dialog fills the classroom and teacher rows by putting item.classroom and item.teacherName into string templates. In Kotlin, interpolating a null reference gives the four characters "null", so any lesson without these fields shows that word in the sub-item text. Going by that behaviour, both properties are probably nullable. Using orEmpty() turns null into an empty string and leaves real values unchanged. I am not adding a placeholder here because the label already says which field it is, and a blank row is enough.

The board schedule fragment builds its classroom and teacher text the same way. There, ifEmpty never triggers on null because the template has already produced "null", so "未填写" is never shown for missing data. That code also needs orEmpty() before ifEmpty. A test should cover null, empty and normal values for both fields in both places.